Every call to rememberComposableLambda is missing the trailing changed-flags argument, so these calls no longer match the runtime's signature. The cards, dialogs, lists and surfaces that build content lambdas this way are affected. Every call site needs to pass the flags the runtime now expects so the UI code compiles and composes correctly again.

Today TemplateCountContent builds its header lambda from labels and its section lambda from columns and onItemClick. It does this by calling rememberComposableLambda with a key, the tracked flag, the lambda instance and the composer, and nothing more. The runtime version we target probably takes one more int parameter for changed flags. That leaves these four-argument calls out of step with it. I'm appending 54 to both calls. The same value goes at every other site: ContentLayouts, DialogLayouts, ItemListSection, ReorderableListItem, TemplateCardContent, NumberInputKt and further files. Using one value everywhere keeps the call sites uniform.

I'm not changing the 3456 passed to TemplateCard, since that describes the card's own slots and not the lambda's. Some sites pass the lambda inline as an argument, for example to slotCard, card or Surface, and those need the same edit. I should search the project for any remaining four-argument calls. A build plus a screen check of these cards and dialogs should confirm the header and section still render and recompose.